The estimator applets est_comp, estimateurbiais and estimateurcv should draw samples from the uniform law on [0, teta], with teta set by the user. They should show five estimators of teta: twice the first value, twice the median, twice the mean, the maximum ("Max", "Biaisé") and (n+1)/n times the maximum ("Non biaisé"). " + 10" must add ten draws and keep the old ones. est_var must show histograms over [0, 5] of sample variances of a Gaussian, divided by n and by n−1, for a chosen sample size n. loi has none of this yet, so these applets have nothing to display.

Today loi only knows its existing laws. It builds through the constructors that take parameters. genere() dispatches to genereDonnees, generebis or the topo branches, and it fills nothing the estimator applets read. The applets expect several members on the loi they hold: a teta, the five estimates t1 to t5, an add() that grows the sample, and for est_var a sample size N plus two variance histograms, histovarbiais and histovarnonbiais. None of these exist yet. Closing that gap is the whole need.

I'll put the support in loi itself rather than in a new class. The applets already hold a loi and pass its arrays to graph2d, and est_var reads lprobx.histovarbiais straight off the instance. The uniform-on-[0,teta] law gets number 10. A no-argument constructor sets NumLoi to 10 and NBECH and NBECHPAS to 10, which gives " + 10" its step. In genere(), law 10 has to be handled before the donnees and exacte checks. Otherwise a uniform loi could be sent down a path that ignores teta. Its generator draws teta·random() values and then computes the estimators.

add() builds a longer array. It copies the first NBECH entries of echantillons, draws NBECHPAS new ones, raises NBECH and recomputes the estimators. It relies on the caller having stored the previous result in echantillons, which the applets probably do. I still need to check that in est_comp, estimateurbiais and estimateurcv.

The estimator routine does one pass for the sum and the max, then sorts to get the median. t2 is o[(NBECH−1)/2] + o[NBECH/2]. For odd NBECH both indices are the middle element, so the sum is twice the median. For even NBECH it adds the two middle values, which is again twice their mean. t1 reads c[0] after sorting, so I must confirm that tri sorts its own copy. If it sorted in place, t1 would become twice the minimum. The max starts at 0, which is fine because every draw is at least 0.

For est_var, the histograms fit best right after the Gaussian draw in the topo==0 branch, guarded by NumLoi==1. That way every genere() the applet triggers, after a change of N or sigma, refreshes them. Each of NBECH samples has N values drawn through getAnormInv·sigma + m. The squared deviations are then divided by N and by N−1, which needs N ≥ 2. Bins are 5/NBPTSHIST wide. A variance at or above 5 gives an index of at least NBPTSHIST and is skipped, and since s2 ≥ 0 no index goes negative. Counts are scaled by NBPTSHIST/(5·NBECH), as CalculDensiteEmpirique does, so the mass over [0,5] is close to 1. The arrays are sized NBPTSHIST, probably 20 for these applets.

Elsewhere, est_var must stop building a new loi whenever v moves. Doing so throws away the N the user typed and the grown sample count. Instead it should set sigma = sqrt(v) and call genere(). It must also stop forcing NBECH back to 100 on every press. The tests should pin down several things. On a known sample of 4 and of 5 values, t1 to t5 must come out as exact values. add() must keep the first ten values, return twenty values in [0, teta], and have t4 equal to the max and t3 equal to twice the mean. For N(0,1) with N = 10 and many samples, both histograms should have mass near 1, with means near 0.9 and 1 respectively.